When several orders are paid together, the combined amount sent to WeChat Pay or to the pay-sign request comes from summing doubles and concatenating the raw result. Sums like 12.5 plus 18.0 go out as "30.5", and some totals come out as long floating-point tails. The amount passed on should always be a plain decimal with exactly two places, rounded half-up, e.g. "30.50".

The method collects the selected order ids into orderNo, joined with "|", and adds each non-null order's getTotalPrice() into the double ordermoney through Double.valueOf. It then passes "" + ordermoney both to MainPay.getOrderInfoToPayByWX and to requestPaySign. String concatenation of a double gives Java's shortest representation. That can drop the trailing zero ("30.5"), keep binary rounding noise from repeated addition (something like "0.30000000000000004"), or probably even switch to scientific notation for very large values. None of these is a sensible money string for a payment request.

I compute the formatted amount once, before the payType branch, so both paths send the identical string. BigDecimal.valueOf(ordermoney) goes through Double.toString, so it picks up the same short decimal form rather than the exact binary expansion. From there, setScale(2, ROUND_HALF_UP) fixes the places, and toPlainString avoids exponent notation. I keep summing in double because parsing and the existing skip of null entries stay unchanged. Summing in BigDecimal would be a wider rewrite. The javadoc example changes to "30.50". A test should check that "12.5" plus "18.0" gives "30.50", that a float-noise sum like 0.1 plus 0.2 gives "0.30", and that a value with a third decimal place rounds half-up.